The network details screen asks for fine location permission with a hard-coded request code of 222. The presenter already keeps that code as its own private constant, so the two can drift apart. The screen should use the presenter's value so that permission results keep matching.

When the GPS provider is enabled, EnterNetworkDetailsActivity calls presenter.requestPermission with ACCESS_FINE_LOCATION and the literal 222. WifiChoosePresenter declares LOCATION_REQUEST = 222 as private, which is probably the value it compares against when the permission result comes back. Because the literal is copied, changing one side would quietly break the match, and the result would be ignored with no error. Making the presenter's constant public and referring to it from the activity gives a single source of truth. I could add a second constant to the activity or to IWifiChoosePresenter, but that still leaves two definitions to keep in sync. WifiChoosePresenter already owns the value, so I'll expose it there and add the import to the activity.

Behaviour stays the same. The code is still 222, and the call is still guarded by isProviderEnabled(GPS_PROVIDER). I'll check for other spots that use 222 for this request. A test should confirm that the code passed to requestPermission equals WifiChoosePresenter.LOCATION_REQUEST.